In OrderDetailActivity, the countdown setup method `initTime` takes its first argument under a pinyin name, `daojishi`, meaning "countdown". That name hides the fact that the value is an absolute payment-deadline timestamp, not a duration. The parameter should be renamed so readers understand it without guessing.

`initTime` receives two longs. It first cancels any running `countDownTimer`. It then computes `leftTime` by subtracting `currentTime` from the first argument. So that argument is a point in time, the payment deadline, and not a remaining duration. Its name `daojishi` suggests the opposite. The Javadoc `@param` tag repeats the same misleading name. Someone reading a call site could easily pass a duration and get a negative or tiny `leftTime`.

I'm renaming the parameter to `deadline`. I'll update the `@param` tag and the one use in the subtraction to match. Because this is only a parameter name, callers don't change and behaviour stays the same. There is nothing new to test beyond the existing countdown display. I'm leaving the method name and the Chinese inline comments alone to keep the change narrow.